In `formatFileSize`, the threshold variables have misleading names. The one holding one trillion is `b`, the zero is `t`, and the array is `Bytes`. Readers have to work out which unit each value belongs to. The names should match their units so the size-to-unit mapping reads correctly, with no change in behavior.

`formatFileSize` declares five longs, `b, k, m, g, t`, assigned 1000000000000L, 1000000000L, 1000000L, 1000L and 0L. It packs them into an array called `Bytes`. The loop walks indices 0 to 4, picks the first entry that `size` is greater than or equal to, and passes the matching `divider` and `values` label ("TB", "GB", "MB", "KB", "B") to `formatSize`. The logic works, but the letters are scrambled relative to the labels: `b` holds the terabyte threshold and `t` is zero. The capitalized `Bytes` also reads like a type. I'll rename the five to `tb, gb, mb, kb, b` and the array to `thresholds`, so index i visibly lines up with `values[i]` and `divider[i]`.

I'm deliberately leaving the values alone. The thresholds are decimal while the dividers are binary, so a size just above 1000 bytes shows as slightly under 1 KB. That quirk is worth a separate look, but changing it here would mix a behavior change into a rename. A test should pin the current outputs at the boundaries: 0, 999, 1000, 1000000 and 1000000000000. Sizes of 1000 and up print the first unit whose threshold they reach.